The grid section spacing decoration no longer compiles. The project is moving from the old Android support RecyclerView to AndroidX and to the newer BaseRecyclerViewAdapterHelper API, where BaseViewHolder lives in a different package and section entities expose whether they are a header differently. The decoration has to keep working on the upgraded libraries, with the same spacing behaviour and header rows still getting no spacing.

The decoration works out item offsets for a sectioned grid. In getItemOffsets it looks up the entity at the child's adapter position. If that entity is a SectionEntity header, it sets headerPending, zeroes the outRect and returns. A later helper walks forward from sectionStart + 1 to find where the current section ends, meaning the index just before the next header. That helper falls back to sectionStart in one case. Both lookups use adapter.getItem and read the public isHeader field. Both rely on the support-library RecyclerView and GridLayoutManager imports and on the old BaseViewHolder package. After the upgrade, none of those symbols except getItem resolve.

The fix is mechanical. I switch the imports to androidx.recyclerview.widget and to the viewholder subpackage of BaseViewHolder. I replace the isHeader field with the isHeader() accessor. For item lookup I use getItemOrNull rather than getItem. The existing null checks suggest the old getItem could return null for an out-of-range index. The newer getItem probably throws instead, so an index like a header/footer position or NO_POSITION would crash rather than fall through. getItemOrNull keeps the original behaviour without adding bounds checks by hand.

Other activities and adapters need the same import moves, and I still need to check them. A test should confirm that header rows get zero offsets and that section-end detection still stops just before the next header.